Several comments in the main MIDlet class read as nonsense because ordinary words have been replaced by identifier names. "Screen" appears as "currentState", "counter" as "canvasHeight", "width" as "canvasWidth", and "hits" as "pendingPoints". One Javadoc even says angles grow "canvasHeight-clockwise". The marker-tile comment calls the tiles "mover" tiles, and the doc for incrementEventCount calls it an "obstacle canvasHeight". Anyone reading the code is misled. I want these comments to say plainly and correctly what the code does. Behaviour must not change.

The code itself is fine. The problem is the prose around it. In many places a normal English word has been swapped for an identifier that happens to exist in the class. That leaves sentences like "Keep the splash currentState up for at least six seconds", "The currentState is 128 by 127" and "Each currentState keeps its own selection". In that last one the code really does index screenSelections by currentState, so the wording makes the field and the idea look like the same thing when the sentence means a screen. The same pattern shows up in the comments of destroyApp, currentTextEntry, paintFrame, drawSplashStep, clearScreen and storeSelection. I'll change each of these back to "screen". currentScreen() is what destroyApp and currentTextEntry actually test, and it matches what the sentences describe.

The packRotated Javadoc is the worst case. "canvasHeight-clockwise" means nothing. The method passes -sinScaled(angle, radius) as y, and screen y grows downward, so a rising angle moves the point upward, which is counter-clockwise as seen on screen. The sentence only makes sense with "counter-clockwise", so that's the fix. I'm reading the direction straight from the negation in the code, not from memory.

In the stage-1 friendly-card branch, "needs three pendingPoints" and "The canvasHeight is not capped" should read "hits" and "counter". The code increments hitCount and checks hitCount == 3, so "three hits" is literal. The note that a fourth hit shows string 21 again is about the counter having no cap, and I'll keep that claim as it is. The following comment, "including pendingPoints that do not yet complete slot 2", gets the same "hits" fix. In the triangle-drawing helper, the worked example "a 7 px canvasWidth" should say "width". The earlier "about canvasWidth / 2 rows" can stay, because there it names the actual parameter in a formula.

The tile-loading branch is guarded by isMarkerTile(type), but its comment says "Mover tiles 51..59". The guard is the authority here, so I'll change the comment to "Marker tiles" and leave the range and the 7..15 task-kind mapping alone. Those match the 7 + (type - 51) expression.

For incrementEventCount, "Increments the obstacle canvasHeight" is plainly wrong. The method increments Main.eventCount. I plan to describe it as the turn counter that the "Turn n" banner shows. That claim comes from how eventCount is used elsewhere, not from this method, so I'll check that the banner code really reads eventCount before I commit to that wording. If it doesn't, a neutral "Increments the event counter" is the fallback.

Only comments and Javadoc change. No statement, constant or signature is touched, so the build result and runtime behaviour are the same. There's nothing behavioural to test. The useful check is that the class still compiles and that no code line was edited by accident. It's also worth searching the rest of the file for other prose where "currentState", "canvasHeight", "canvasWidth" or "pendingPoints" stand in for ordinary words, since the same kind of damage probably exists beyond these spots. I'll leave places where those names really refer to the fields or parameters as they are.